Pictures or voice files whose names are in Chinese (for example 冬装.png) are not uploaded so that the published address actually downloads. Uploads should keep the Chinese file name as UTF-8, so the address the server returns leads to the same bytes that were picked.

UploadFileDao.post builds a plain MultipartEntity. String parts already get a UTF-8 StringBody, but FileBody file names go into the Content-Disposition header. In the default strict mode those headers are written as US-ASCII, so a name like 冬装.png is probably mangled into question marks. The server then stores the file under that broken name, and the URL it returns does not resolve to the uploaded file. The chat upload now goes through this same post and trusts the server's returned url, so the fix has to live here.

I'll build the entity in HttpMultipartMode.BROWSER_COMPATIBLE with UTF-8 as the charset and a null boundary, so it generates its own. That mode writes the file name raw in the given charset, as browsers do. It does not add RFC 2231 encoding, which the server may not understand. The string parts stay as they are. A test should publish a note with a Chinese-named PNG, then download the returned url through HttpBot.route and check the bytes match the local file. It should also check that the thumb equals that url.